The screens call analytics under names the tracker class does not provide. Among them are AnalyticsTracker.trackShare on the excellent-resource share path and other calls for clicks, page loads, share results, task publishing, collecting, downloading and detail-page exits. So those screens do not build, and the events they mean to record are never sent. The screens should work with the names they already use. Each call should record exactly the event, with the same fields in the same order, that the tracker already produces for that action, so reports stay consistent.

The tracker already has a full set of static recording methods: trackHomeItemClick, trackModelContentClick, logMessage, trackTabClickDirect, trackWinterVacationHomeworkPageLoaded, trackCreateClassSuccessShare, trackCreateClassShareType, the trackToDo* methods, trackArrangeJob, the trackResource* family and trackFeedbackResultResource. The screens, for example PrepareLessonActivity calling AnalyticsTracker.trackShare with bag id, grade, unit, chapter, name, forward path, share value, reporter and source, use a different and shorter vocabulary. The calls do not line up with the declared methods, so the screens are probably failing to compile against this class.

I could rename the existing methods, or rewrite every call site to use the long names. Renaming risks breaking any other callers of the current names, which I would have to hunt down. Rewriting the screens touches many files, and they already agree on one consistent set of names. The narrowest fix is to add thin static methods under the names the screens use. Each one only forwards to the existing method, so event ids and payload keys stay exactly as they are. The one exception is trackEvent, which has no existing counterpart. It passes the event name straight to AnalyticsManager.getInstance().track with no properties. Some pairings, such as trackPageEnd forwarding to trackTabClickDirect or trackPage to logMessage, are not obvious from the names. I am following what each screen expects at that call, and I should confirm those mappings against the callers.

The main risk is argument order. Almost every parameter is a String, so the compiler will not catch two values swapped during forwarding. Each wrapper must keep its target's order exactly. In trackTabStay, reporter comes second because trackResourceDetail takes it there, while in trackShare, trackCollect, trackDownload and trackDetailExit it sits near the end. trackTaskPublished forwards eleven strings to trackArrangeJob, and those need checking position by position. I also need to make sure no new name clashes with an existing overload that has the same parameter types. trackShare and trackClick are generic enough that this is worth a look.

Other things move alongside this. ThemeEventTracker gets similarly descriptive names, such as trackShareThemeResources and trackPreviewResourceDetail, that the theme branch in PrepareLessonActivity calls. The share popup and presenter methods that screen uses (showAt, shareContent, loadDownloadDialog, submitDownload) also have to exist under those names. The new arranging presenter imports AnalyticsTracker and presumably calls the task-published methods. I should check that every screen compiles against the final set of names, not only this class.

A test should call each new method and assert that the underlying manager receives the same event name and property map as a direct call to the method it forwards to. It should use distinct values per argument so that any reordering shows up. For trackEvent, it should assert that the name passes through unchanged and that the properties are null.